When an action popup has a dismiss listener but no item listener, tapping an item never notifies the dismiss listener. Callers that only care about the popup closing miss that event. The dismiss callback should fire on an item tap whether or not an item listener is set.

In ActionItemClickListener.onClick, the call to popup.dismissListener.onDismissed() sits inside the check for popup.itemListener. So with no item listener, nothing reports the dismissal here. The later dismiss doesn't report it either, because dismissedByItem is set before it and onDismiss skips the callback to avoid a double report. The result is that the dismissal is silently lost. The fix is to move the dismiss-listener call out of the item-listener block so it runs on its own null check. I also need to update the comment above it, which currently describes the old behaviour.

I could instead leave dismissedByItem unset when there is no item listener and let onDismiss report the event. That would split the reporting across two paths, though, and tie the flag's meaning to whether a listener exists. Reporting in one place keeps the flag's single job intact. A test should pin down two cases: with only a dismiss listener set, one item click yields exactly one onDismissed call. With both listeners set, onItemClick fires before onDismissed, still exactly once.